The OBD combine-select screen, and other list screens, assign lists to their adapters through the adapter's `data` property. That property cannot be set from outside the adapter library, so these screens fail to build. Lists should load and filter as before.

In this scene, `CombineAdapter` gets its list by direct assignment to `data` in three places. One is during setup. Another is when the search key is null or empty, which restores the full `list`. The last is after filtering, when it gets `searchData`. Each filter assignment is followed by `notifyDataSetChanged`, and a non-empty search also clears `M01PidUtil.combinePIDVs`. A nearby dialog already needed `@Suppress("INVISIBLE_MEMBER", ...)` to reach that setter because it is internal to the library. I don't want to copy that suppression here. The adapter exposes `setNewInstance`, which hands it the list object itself, so I'll use that at all three places.

Handing over the same instance matters. `searchData` is reused and emptied before each filter, so the adapter should reference it rather than copy it. I keep the explicit `notifyDataSetChanged` calls. The same kind of assignment shows up in other scenes, so those need the same change. A test should check a few things. An empty search shows the full list. A non-empty search shows only matches and clears the selections. A second search replaces the results.